The package-private setters on DeviceRecord take parameters with generic names like paramLong and paramString. This says nothing about what each value means, and IDE hints and generated docs are vague because of it. Each setter's parameter should be named after the field it sets, so the class reads clearly and is easier to maintain.

DeviceRecord has final, package-private setters for checksum, primaryId, timestamp, secondaryId, deviceKey and content. Each one assigns its argument to the matching field through this. The arguments are all named by type alone, paramLong or paramString. That makes them hard to tell apart when reading or calling the code, for example telling setTimestamp from setChecksum. I will rename each parameter to match its field. The assignments already use this.field, so the shadowing is harmless and the explicit qualifier keeps them correct.

This is purely a rename. Signatures, types, visibility and finality do not change, and the getters are left as they are. Java parameter names are not part of the binary interface, so callers need no change. Reflection on parameter names is probably not used, but a quick search wouldn't hurt. No new test is needed. The existing code should still compile, and any round-trip of set and get should still return the same values.